The view-model factories that take an ApiRepo, including the one for choosing how to send money, declare their dependency with an unclear, oddly named provider type, Endpoint_codecSetParam, instead of the dependency framework's standard provider. That makes them hard to read and inconsistent with the Factory they implement. They should accept the framework's ordinary provider of ApiRepo, so wiring is uniform and understandable.

ChooseSendViewModel_Factory keeps an Endpoint_codecSetParam<ApiRepo> in apiRepoProvider. It takes that type in both its constructor and the static create method, which builds a new factory on each call and stores the provider without resolving it. The purpose of that type is unclear, yet the factory only uses it as a provider of ApiRepo. It already implements dagger.internal.Factory, so the clean fix is to type the field and both signatures as dagger.internal.Provider<ApiRepo> and drop the o.Endpoint_codecSetParam import. I don't want a wrapper or adapter around the old type, because that keeps the unclear dependency alive.

The change is purely about types. The branchSeed and branchState counters and the arithmetic in create stay exactly as they are. The same swap has to happen in every sibling factory: ChooseLoad, NewBillList, AddressInfo, EvatisVoucher, LinkNewBank, BasicInfo and NewBillReference. It probably also has to happen at any call sites that construct these factories, and those need a look so the build stays consistent. A test should check that create, given a Provider<ApiRepo>, returns a factory holding that provider, and that the provider is not called until get.